The mission accept list shows wrong or stale data as rows scroll and refresh. The issue icon URL gets the image-size suffix appended again each time a row is rebound, so it keeps growing. An order with anchorNum of zero makes the per-anchor price calculation divide by zero. The bonus label can stay visible on recycled rows when the bonus or anchor count is zero. The seller avatar, name and VIP badge from an earlier row can also show up on a row that has no seller data. Every row should show only its own data, on every bind.

In getView the icon branch builds a URL by adding "?imageView2/1/w/200/h/200" to taskOrderInfo.icon and then writes that back into the model. Every rebind of the same item, from scrolling or notifyDataSetChanged, adds the suffix again. The fix is to keep the built URL in a local variable and leave the model alone. For the price, the code divides price by anchorNum with no guard. The bonus line next to it already checks anchorNum != 0, so I'll add the same check here. When the count is zero I fall back to showing the full price, since that is the obvious meaning of "not split".

The bonus visibility has three cases. The label is made visible when isBonus == 1, bonus is nonzero and anchorNum is nonzero. It is hidden only when isBonus == 0. When isBonus is 1 but bonus or anchorNum is zero, the view is left untouched, so a recycled row keeps whatever the last item set. Changing the second case to a plain else makes every bind decide visibility. The seller block has the same recycling problem. When its guarding condition fails, the avatar, name and VIP views keep the previous row's values. I'll add an else that clears them: a displayImage call with a null URL through the same head options, so the default placeholder appears and any pending load on that ImageView is replaced; an empty name; and the VIP badge set to GONE.

Tests should check that binding one item several times leaves icon unchanged and the loaded URL carrying the suffix once. They should check that anchorNum 0 shows the full price without throwing. They should check that a row rebound from a bonus item to an item with isBonus 1 but bonus 0 hides the bonus label. They should also check that rebinding from a row with a seller to one without clears the seller views.